The dialog activities in this package write framework types by their fully qualified names, such as android.view.View, android.widget.Button and android.content.SharedPreferences. This happens even where the simple name is already imported or easily could be. It makes the code noisy and inconsistent. The classes should use ordinary imports and short type names throughout, with no change in behaviour.

ShowQrCodeDlg already imports Button, yet it still casts with android.widget.Button. It implements android.view.View.OnClickListener, its onClick takes an android.view.View, and UiSetTextSize declares an android.content.SharedPreferences. Nothing is broken. The code is just inconsistent with itself and with the sibling dialogs, ShowTextDlg, ShowDecDlg and SoftHelpDlg, which have the same mix of imported and qualified names. I want every one of these classes to read the same way. The fix is to add imports for View and SharedPreferences and then use the short names everywhere. I prefer that to keeping the qualified names and dropping the unused imports, because short names are the normal Android style, and several files already import View, and ShowDecDlg imports Spinner, this way.

The edge case is a name clash. android.R.layout stays qualified on purpose, because it must not resolve to the app's own R. View, Button, TextView, ArrayAdapter and SharedPreferences do not clash with anything in these files. The bytecode should come out identical. No test is needed beyond the project compiling and each dialog still opening, applying the uisize setting, and closing on its button.